The SimEx eKYC payload model is named `EkycDetails2`. The name says nothing about what the class is for and reads like a throwaway copy. It should be renamed to something that clearly ties it to the SimEx flow, so that readers and maintainers can tell it apart from the other eKYC details types.

Right now `VILSimExRequest` holds the eKYC block as an `EkycDetails2` field, serialized under "ekyc". It exposes that field through `getEkycDetails` and `setEkycDetails`. `OrderStatusViewmodelSimexEkyc` builds and checks these objects in `buildEkycDetails` and `isEkycDetailsValid`. The "2" suffix gives no hint of meaning. Since this class belongs to the SimEx order-status eKYC path, I am renaming it `EkycDetailsSimex` and keeping it in the same package.

This is a pure rename. The `@SerializedName` keys stay exactly as they are, for example "cust_ekyc_res_code" and "ekyc", so the JSON on the wire does not change. I am not adding a subclass or typealias to keep the old name alive, because that would leave the unclear name in use. Every reference has to move at once: the import, field, getter and setter here, plus the view model's return type, constructor call and parameter. Other callers probably still need a grep before I finish. A serialization test should confirm that a request built with the renamed class produces the same "ekyc" JSON as before.